The exporter tools in this project trigger compiler and IDE warnings. These come from locals that are assigned but never read, such as the result of creating a testcase. They also come from static helpers called through the class name inside the class itself. Across the tool classes there are also redundant string concatenations and parentheses. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay the same: folders, tags and testcases in Rally are still found or created exactly as they are now.

In testlink_csv_to_rally, main declares test_ref next to tst_folder_ref and testcase_ref. It only ever assigns test_ref from the return value of createTestCase in the IndexOutOfBoundsException branch, which runs when the testcase lookup finds no match, and it never reads it. The static helpers createTag, createTestFolder, createSubFolder and createTestCase are called as testlink_csv_to_rally.createX from inside the same class. That works, but it is noise and it makes warnings fire. I plan to drop test_ref, call createTestCase purely for its side effect, and use unqualified calls for the helpers. tst_folder_ref still has to be assigned from createTestFolder and createSubFolder, because later folder steps and the testcase creation depend on it. Those assignments stay as they are.

I could instead keep test_ref and log it. That would change the output, though, and the goal here is cleanup with no behaviour change. I am leaving the folder-walk logic, the half-second pauses and the lookup structure alone. The sibling classes need the same treatment. ExportTCtoRally, export_testcases_to_rally, ExportTCtoRally_adk and ExportTCtoRally_nce each have an unused test_ref. Several tag-creation paths keep a relative ref in a local that is never read. In those I keep the Ref.getRelativeRef call itself, because a failed create is expected to surface as a NullPointerException there and I do not want to change that. I also strip the redundant empty-string concatenations in setProperty and the extra parentheses in export_TC_TR_to_Rally.

There is little to pin down in tests. Running a CSV twice should still create each folder and testcase only once. Missing tags should still be created. The stored password value should be identical to what is stored now, since newpw is already a String and the concatenation added nothing.